When a place search returns more than one suggestion, tapping one in the drop-down sometimes centers the map on a different place. It centers on whichever row the list drew last, not the row the user tapped. A search for the postcode 83471, for example, offers two suggestions, and picking the first one does not go to the first one's location. The tapped suggestion should always decide where the search pin lands and where the map moves.

In SearchManager.onSuggestionClick I take the cursor from the search view's suggestions adapter and read the coordinates from columns 3 and 4. I never use the pos argument. The cursor's position at that point is wherever the adapter last left it, and building each drop-down row moves it. So after the list draws its rows, the cursor sits on the last row drawn, and a tap on any other row reads the wrong place. The fix is to move the cursor to pos before reading anything. I could ask the adapter for the item at pos instead, but that also moves the shared cursor as a side effect. An explicit cur.moveToPosition(pos) says what I mean.

The current test hides this bug. clickSuggestion only calls getItem(0) and clicks position 0, so the cursor happens to sit on the row being clicked. The helper needs to act more like the real drop-down. It should touch every row from 0 up to getCount(), leaving the cursor on the last row, and only then fire the item click listener with the requested position. The existing Regensburg step then passes a position of 0.

To pin the regression I'm adding a step that searches "83471". I wait until the adapter reports exactly two suggestions, click position 0, and check that the pin lands at 47.63109, 13.00210. The second row then has to differ from the first in location, or the assertion can't fail, which I probably need to confirm against the mocked service data. A single-suggestion search would never expose the bug.